On the feedback detail screen, tapping the reply/supplement button before the feedback list has loaded, or when it is empty, crashes the app. The button should do nothing until there is at least one entry and the input box exists, instead of crashing.

In the click handler I read the first entry's contentId through adapter.feedBackList.get(0) and send "0" when it is blank. The comment already warns that this throws on an empty list and tells callers to load the list first. Nothing enforces that, so an early tap or a feedback with no entries crashes. The code after this point probably also touches adapter.contentView, which may still be null at that moment. The simplest fix is to return early when feedBackList is empty or contentView is null. I prefer this over disabling the button until loading finishes, because that would need state handling in several places. I will also replace the warning comment with one that describes the guard.

The other MyFeedBackDetailActivity, the one based on BaseSettingActivity, has the same handler working on its own feedBackList and contentView. It gets the same guard so both screens behave alike. A test should click with an empty list and with a null contentView and expect no exception and no request. It should also confirm that with one entry the contentId is still taken from that entry, falling back to "0" when it is blank.